The once-a-day refresh check in MainActivity compares elapsed time against the bare literal 86400000L. A reader has to do the arithmetic or trust the comment to know that means 24 hours. The check should state its one-day threshold clearly, and the refresh behaviour must not change.

Right now MainActivity works out difTime as the milliseconds since the last stored Firebase data refresh, from AppPreferences.getFechaHoraUltimaActualizacionDatosFirebase. When difTime is at least 86400000L, it attaches the listeners for conceptos, estados and tipos de entidad. Otherwise nothing is fetched. The number is correct, but it is a magic literal, and only the comment above it explains it. A typo in a digit would go unnoticed. Android already defines DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use that and import android.text.format.DateUtils. That seems better than adding a private constant of our own or writing 24 * 60 * 60 * 1000, because the framework name already says what it means.

The comparison stays >=, so a gap of exactly one day still triggers the listeners, and the fetch behaviour is the same. The comment that gives the value in milliseconds can stay as is. The log text "es mayor a 24hs" was already a bit loose about the boundary, and I'm leaving it. A test only needs to confirm that the refresh runs at exactly one day and does not run just below it.